The media convergence screen sometimes shows an empty title in its top bar. This happens when Android recreates the fragment, for example after a configuration change or after the process is restored. The menu item's name should still appear as the title in those cases. Also, the EventBus registration and the presenter should be released together with the fragment's view, not only when the fragment itself is destroyed.

Right now `newInstance` attaches an empty Bundle and keeps the `MenuItemNew` only in the `menuItem` field on the instance. `setupTopBar` sets `title.text` from `menuItem?.name`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The field is not restored, so it is null and the title stays blank. The smallest fix is to also store the name as a string in the arguments and have `setupTopBar` fall back to that key when `menuItem` is null. I would rather do that than make `MenuItemNew` Parcelable or Serializable, which means touching another class. Only the name is needed here, so I keep setting the field and keep the existing uses of `menuItem` unchanged.

I am also moving `EventBus.unregister` and `mPresenter.detachView()` out of `onDestroy` and into `onDestroyView`. The view can be torn down while the fragment instance lives on, for example on the back stack. In that case subscribers and the presenter could still touch views that no longer exist. I still need to check where registration and `attachView` happen. If they happen only in `onCreate`, a view that is recreated would not register again, so they may need to move to view creation too. A test should recreate the fragment and assert the title matches the name that was passed in.